The repositories build their included-resource lookup maps in different ways. Search keys them by a type/id pair, stores by bare id, and notifications by the whole resource. The next-page and store-filter signatures also disagree about nullability between interfaces and implementations. Every repository should key included resources by the same identity, and the paging signatures should agree so the data layer builds and resolves relationships consistently.

In SearchRepositoryImpl, both getSearchResults and getNextSearchResulPage build responseIncluded with getIdentifiableMap, keyed by a Pair of included.type and included.id. StoresRepositoryImpl keys by it.id alone, which lets equal ids of different types collide. NotificationRepositoryImpl passes the resource itself as the key. The asDomain conversions probably expect one key shape, so the cleanest fix is to key every map by the resources' identifier, which probably joins type and id. A local Pair here would just be another variant. The comment about keys pairing type with id then needs to say the keys join them. Notifications also return a bare DomainDataWrapper where ApiResult.Success is required, so that gets wrapped.

The getNext*Page calls on ApiService now take a nullable URL. The search override therefore takes nextLink as String?, and the SearchRepository interface probably has to match, which still needs a look. Catalogues, topic content, stores, notifications and getCompanyStores' openStatus follow the same pattern. Tests should check that two included resources with the same id but different types resolve separately, that a missing included section still falls back to an empty map, and that a null data list yields an empty list.